The music screens post library events through a bus type, EventBus, that no longer fits what they need, and the playlist callbacks are inconsistent about it (one calls getDefault, others getInstance). Playlist confirm, rename, create and remove should all notify the library through one shared Rx-based bus, so every list refreshes reliably.

PlaylistConfirmCallback resets the header art and the status bar scrim colour, then posts a LibraryChangedEvent through EventBus.getInstance(). The other playlist paths do the same. The exception is PlaylistNameListener, which calls EventBus.getDefault(), so it may not reach the same instance the subscribers listen on. SongsFolderFragment already subscribes through an Rx observable with toObservable, addSubscription and unsubscribe. Moving every poster and subscriber onto RxEventBus.getInstance() gives all of them a single instance with a single API. I could patch only the getDefault call, but keeping a bus name that half the code uses differently invites the same drift again.

In this file only the import and the post call change. The post stays last, after the colours are reset, as its comment requires. Every other reference to EventBus still needs a look. A test should check that confirming a playlist action leads a subscriber to receive exactly one LibraryChangedEvent.